The HTTP enums in ks.sdk.common.utils.http use non-standard naming. The field is a capitalized `Code`, and the parameters carry an `n` prefix, with one (`nNode` in HttpMode) also misspelled. This makes the code harder to read and out of line with Java conventions. Normalize the naming without changing behavior.

HttpAccessStatus stores its numeric value in a private field named `Code`, which reads like a type rather than a field. The constructor and the static `valueOf(int)` both take a parameter called `nCode`. HttpMode has the same capitalized field, and its constructor parameter is `nNode`, which looks like a typo. None of this is a bug, but it is inconsistent with normal Java style and confusing. The fix is purely a rename. I change the field to lower-case `code` and name the parameters `code` as well. Because of that shadowing, the constructors must assign with `this.code = code`.

The public surface stays the same: `getCode()` and the `valueOf(int)` signature are unchanged apart from the parameter name. Callers therefore need no edits, unless something reaches the private field by reflection, which I should check for. The switch cases and the null return for unknown codes stay as they are. A test should pin down that each constant round-trips through `getCode()` and `valueOf`, and that an unmapped code still returns null.